The class `BitSetNode` does not build against the real Kotlin runtime and okio libraries. Its kind-1 constructor and its header-reading loop call null checks, the line reader on `BufferedSource`, and a string `indexOf` helper through short, unclear names and a `StringUtils` class that those libraries do not provide. The class needs to call the libraries' published APIs directly, with proper imports, so it compiles alongside the other classes being moved to the same APIs. Header parsing must behave exactly as it does now.

Today the kind-1 constructor stores a `BufferedSource` in `next` and sets `bits` to 262144 as a byte budget. The header loop reads one line at a time with `w(this.bits)` and subtracts the line length from `bits`. It stops and builds the headers when it reads an empty line. Otherwise it looks for a colon starting at index 1 and splits the line into a name and a value at that colon. A line whose first character is a colon, with no later colon, gets an empty name and the rest of the line as its value. A line with no colon also gets an empty name, with the whole line as its value. The null checks use `Intrinsics.i` and `Intrinsics.h`, and none of these types are imported. The file cannot resolve against the real libraries.

I'll map each call to its real API. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `w` becomes `readUtf8LineStrict`, which takes the same limit argument. The `StringUtils.indexOf` call with a trailing 4 becomes `StringsKt.indexOf(line, ':', 1, false)`. That trailing 4 was probably only a default-argument mask, so I drop it rather than keep a wrapper class. Using the library names directly matches what the sibling classes are doing in this same move, for example `BackEventHelper` and `FailureResult` switching to `Intrinsics`. I keep the parsing logic as it is.

A test should pin down the header cases: a normal "name: value" line, a line with a leading colon, a line with no colon, and an empty line ending the block. It should also check what happens when the input runs past the remaining `bits` budget; `readUtf8LineStrict` probably throws `EOFException` there. I still need to check the other callers of this class.